The card content still separates settings-style rows with the old RowDivider helper from app.settings. The related card code is moving to the settings package's SettingsDivider. This file should use that divider too, so that separators match across cards. Each separator should still appear only between rows: none after the last referral record.

WaspCardContent imports app.settings.RowDivider. It uses it in two places: between the three fixed InfoRow lines of the referral-rules card, and inside the record loop, where `if (index < items.size - 1)` draws a divider only between rows. The sibling WaspCardLambda is switching its dividers to SettingsDivider and dropping the RowDivider import. Probably RowDivider is being retired or consolidated, so this file needs the same swap, or it falls out of step or stops compiling once the old helper goes. I keep it a plain rename: replace the import and the three call sites with SettingsDivider(). I leave the index guard as it is, so three records still draw two dividers and none after the last. An empty list draws none.

I still need a search for other callers of RowDivider before anyone removes it. A UI or screenshot test should pin that the rules card shows two dividers among its three rows, and that the record list shows exactly size minus one dividers. Any visual change in the separator comes from SettingsDivider itself.